Three readers in the unit data link return wrong values. Backup dates with afternoon hours parse incorrectly. A status byte with its high bit set produces a malformed bit string when it is split into fields. The distance-unit getter reports 0 when it fails, which callers cannot tell apart from a real value. The readers should decode correctly and report failure as null.

The backup date is a ten-character string from the unit. It is prefixed with "20" and parsed with the pattern "yyyyMMddhhmm". The lowercase "hh" is the 1–12 hour field, so times from 13:00 onward parse wrongly or fail, depending on how CommonDate.newDateFromString handles leniency. Using "HH" reads the 0–23 hour directly. A test should check that a backup string with an hour of 13 or later gives the expected date and time.

The bit-field reader calls parameters[0].toString(2) on a signed Byte. Any value of 0x80 or above becomes a string starting with "-" and not eight digits, so substring(1, 5) picks the wrong bits. Masking with 0xFF before converting keeps the string at eight binary digits. A test with byte 0x2D and another with the high bit set should confirm the page bits.

getDistanceUnit falls through to return 0 on error, but its neighbours return null for failure. 0 may be a valid unit code, so the failure should be null. Callers probably already null-check because the return type is nullable, but that is worth a look.